The login screen's view model is still called LoginViewModel2, which suggests an older or parallel LoginViewModel exists when only one is in use. The leftover suffix confuses anyone reading the login code, the Koin module registration or the Compose route, and it gets copied into new call sites. I want the class renamed to plain LoginViewModel everywhere it is declared, injected, constructed or referenced, with no change in behaviour. The same constructor flags and the same repositories should be passed in as before.

Right now the Koin definition that builds the login view model constructs LoginViewModel2. It passes three booleans in order: the facebook flag, the google flag, and a boolean resource. After those it passes OnboardingPagesCache, SmsRepository and VendorRepository, each resolved from the scope. The class javadoc and the local variable name also say LoginViewModel2. Nothing about the suffix carries meaning. It is one view model, registered once in ModuleRegistrar, injected with koinViewModel() in LoginRoute, and used by the helper lambdas (LoadLambda, LogInLambda, FacebookLogInLambda), by LoginStateUpdater, by the logInWithGoogleCoroutine extension and by the collect coroutine.

A typealias or a thin subclass named LoginViewModel would leave two names for one thing, and it would make the Koin lookup by class ambiguous. So I rename the class itself and move it to a matching file. Then I update every reference in the same change, in this definition, the registrar's getOrCreateKotlinClass(LoginViewModel.class), the route's default parameter, the helper constructors and the this@LoginViewModel labels inside the class. This is mechanical. The argument order and the resolved dependencies stay exactly as they are, so the facebook, google, then resource-flag order carries over. I should still check whether any other app.login class already uses the LoginViewModel name. I should also search for string references, ProGuard rules or tests that still mention LoginViewModel2.

The key risk is Koin resolution. The registered class and the class that koinViewModel() requests must match, or the screen fails at runtime rather than at compile time. A test should start the Koin module and resolve LoginViewModel. It should also check that the three flags arrive in the expected constructor positions.